The two got-file handlers in FreeIDM reference closure fields by opaque names such as lambda$Fn35 and lambda$Fn41. This makes it hard to tell which file-type checks they pass. Give these thunks descriptive names that match the frame1 convention, and keep the behaviour unchanged.

Both websearch GotFile handlers build a frame closure, store $fileName, and pass two ModuleMethod thunks to runtime.processOrDelayed$V. In frame0 the thunks are lambda$Fn35 and lambda$Fn38. In frame1 they are lambda$Fn41 and lambda$Fn44. Selector 3 in frame0 (selector 9 in frame1) combines the ".jpg" and ".png" tests. Selector 6 (12 in frame1) combines the ".png" and ".gif" tests. frame1 already names its leaf checks jpgCheck, pngCheck, pngCheck2 and gifCheck. I'm extending that convention to the combined thunks as jpgOrPngCheck and pngOrGifCheck, and applying all six names in frame0 as well.

This is a pure rename. The selector numbers stay as they are, because match0 and apply0 switch on them and each must remain unique within its frame. Every reference has to move together: the field declarations in both frames, the processOrDelayed$V calls inside frame0, both handlers here, and the loop in FreeIDMTest. Afterwards I'll search for any leftover lambda$Fn references. The existing test should still show that both jpgOrPngCheck thunks reject a non-string $fileName.